The reviewer-parsing helper in RestReviewers has a misspelled name, getRieviewer, and its parameter is called jreviwer. Both typos make the code harder to read and to search. Other places in the codebase have similar unclear local names. Fix these spellings so the code reads cleanly, and keep the parsing of available and current reviewers exactly as it is now.

Right now RestReviewers walks two JSON arrays, aVoters and cVoters. It hands each element to a private helper named getRieviewer, which builds a Reviewer from the element. The email is required and read with getString. The first and last names go through getValue, and a JSONException is caught and printed. The only problems are the misspelled method name and the jreviwer parameter. I'm renaming the method to getReviewer and the parameter to jsonReviewer, which says what the parameter holds. The method is private, so the two call sites in the loops are probably its only callers, but a quick search should confirm that. The body, the JSON keys "email", "first_name" and "last_name", and the exception handling all stay the same. The Javadoc above the method already describes what it does without naming it, so it needs no edit.

This is part of a wider readability pass. In FeedFragment I'm also renaming the alertDialog builder to builder and alertDialog2 to dialog. No test should need changes. Existing parsing tests, if any, should still pass, and that confirms the rename kept the behaviour.